The webrtc call code checks for null arguments and null results through an unclearly named helper, q_2, with calls like q_2.c and q_2.b. Readers can't tell what these calls do. These checks should use the standard, readably named Kotlin null-check helpers instead, so the intent is obvious.

Right now ToCallActionOnSubscribe.subscribe begins with q_2.c(it, "it") and then builds a CallStateListener. Across the package the pattern is consistent. q_2.c guards parameters such as "actions", "state", "manager" and "p1". q_2.b checks values that come back from calls, such as ofType, mapped and single, each paired with a source-like message string. Behaviourally these are the parameter and expression null checks from kotlin.jvm.internal.Intrinsics, so I map c to checkParameterIsNotNull and b to checkExpressionValueIsNotNull. I keep the names and message strings exactly as they are, so any failure reports the same text.

In this file the only change is the import and the single parameter check. The other side effects and selectors in the package get the same swap. Other o.f0 imports such as a, n_2 and l_2 are out of scope and stay as they are. I still need to confirm that the Intrinsics class is available on the classpath. A test should check that passing null to subscribe still throws right away, before any listener is registered.